The query that loads an advert for starting a new conversation is declared with a result type that no longer matches the data class its `RootViewerAdapter` produces. The wider effort ties every query's declared result type to what its adapter really returns. Callers should then get a correctly typed result with no casts, and mismatches should be caught at compile time.

Right now `GetAdvertForNewConversationQuery` implements `Query<GetAdvertForNewConversationData>`, and `adapter()` returns `RootViewerAdapter.obj()` under that type. The result data classes are being renamed and reassigned across the queries. For example, `ConversationsCountQuery` moves to `ViewerData3`, which frees up `ConversationsCountData`, and several other queries drop their unchecked `Query.Data` casts. Because of this, the type this adapter yields is probably now `ConversationsCountData`. The name reads oddly for an advert lookup and I can't tell why it was chosen. Still, it is what the adapter's object type resolves to, so the declared type has to follow it.

I'll change both the `Query` type argument and the `adapter()` return type to `ConversationsCountData`. I won't add a cast, because a cast would only hide a mismatch. The document text stays the same, so the operation id that must track it doesn't need regenerating. `rootField()` is left alone. I still need to check the call sites that read this query's data and update any that name the old type. A test should feed a sample `advertTaxonomy` response through the adapter, cover both the `Advert` and `AdvertNotFoundError` branches, and check that the result comes back as the declared type.